The image-loading factory in our utility class is named as if it builds a generic HTTP client, but every caller uses what it returns as a Picasso instance, to load server files into image views and targets. The name misleads anyone reading adapters and activities such as the profile list, attachment galleries, chat and notifications. They cannot tell that they are getting an image loader meant for our file endpoints. Please give the factory a name that says what it returns and what it is for. Update every call site across the app. Image loading must behave exactly as it does now.

Today every screen that shows a server-hosted image calls RetailUtils.createHttpClient(context) and chains load and into on the result. In this profile adapter that covers the DSD and GST card images built from the files endpoint plus item.fileName, and the badge image loaded from badgeUrl. Elsewhere, AttachmentGalleryAdapter stores the result in a Picasso variable and PostListAdapter keeps it in imageLoader, so the return type is plainly Picasso, not an HTTP client. The name hides that. It also hides that these requests probably go through a loader configured for our API rather than a default Picasso. That second point is an inference I should confirm in the factory body before settling on the new name.

I am renaming the method to createAuthorizedPicasso. I am not keeping the old name as a delegating alias. An alias would leave two names for one thing, and new code would keep reaching for the misleading one. I am also not inlining Picasso setup at each call site, because that would spread the loader configuration across more than a dozen files. A straight rename keeps a single factory and changes no behavior. Each call still passes the same context, such as an image view's context, the activity or the service, and the chained options stay as they are.

Beyond this file, the definition in RetailUtils has to be renamed, along with every caller. That includes InvoicePdfAdapter, AttachmentAdapter, ImageUploadAdapter, FileGalleryAdapter, SiteImageAdapter, MessageAdapter, the survey, enrollment, grid and full-screen chat activities, and the messaging service's Target callback. There are probably more files I still need to check. EventBannerAdapter calls the factory and discards the result. I am keeping that call as a plain rename rather than cleaning it up, so this work stays a pure rename. The compiler will flag any caller I miss, and a project-wide search for the old name should come back empty afterwards, including any reflection or string references.

Since nothing functional changes, the main check is a successful build with no references to the old name left. A small test worth pinning down is that the renamed factory returns a non-null Picasso for a valid context. The existing image screens, such as the profile badges and the DSD card, should still show their placeholder and then the loaded image.